Other parts of the program, such as the inspection view's tool bar and the views that move items, need to know what the current tool is doing. They need to know whether it is editing an item's constraints, whether it snaps to the grid, what the grid step is, and whether a drag or placement is under way. They also need to be told when any of these change. Today the tool registry offers none of this, so those parts cannot stay in step with the tool.

Today the registry is a singleton reached through `current()`. It holds a placement set under a lock in `setPlacement`, a logger read through `getLogger()`, and an options object that already carries a `snapping` flag. Nothing outside can watch it, and there is nowhere to keep an editing mode or a grid step. Callers written against the tool's "state" and "context" probably expect a static `state()` and a `getContext()`. I am adding both as plain aliases of `INSTANCE` and the logger rather than renaming the existing accessors, so current callers keep working. Snapping stays in `options.snapping` instead of getting a second field, so there is one place where it lives. Editing and the grid step are new volatile fields, and the grid step defaults to 0.01 m. The "active" flag is a public volatile field. Drags set it often and nothing needs to hear about it, so it fires no event.

Listeners are plain Swing `ChangeListener`s held in a `CopyOnWriteArrayList`. A listener can then remove itself while it is being notified, and registration from another thread does not break iteration. `fireChanged` runs on whatever thread calls the setter, not necessarily the event thread. Listeners that touch Swing still need a look to be sure they are called on the event thread. Each setter fires even when the value does not change. That keeps the setters simple, at the price of an extra refresh now and then. I also need to check whether `options.snapping` is seen across threads. Tests should check that each setter gives exactly one event whose source is the registry, that a removed listener hears nothing, that `state()` is `current()`, that `getContext()` equals `getLogger()`, and that the grid step starts at 0.01.